MyFragment registers its host activity with EventBus when its view is created, but it unregisters only when the fragment itself is destroyed. If the view is rebuilt while the fragment lives on, registration is attempted again, or the activity stays subscribed after the screen is gone. Registration should follow the view's lifetime.

Right now onCreateView calls EventBus.getDefault().register(getActivity()), and the matching unregister sits in onDestroy. A fragment's view can be torn down and recreated many times while the fragment instance survives, for example on a back stack or in a pager. Each new onCreateView registers the same activity again, while only the single onDestroy ever unregisters it. That pairing is lopsided. The existing comment already says the two calls must stay paired, so I am moving the unregister into onDestroyView. That callback mirrors onCreateView one for one. Moving the register into onCreate instead would also pair up, but then the activity would keep receiving events while no view exists.

The register/unregister target stays getActivity(), because the comment says that is deliberate. I'm updating the comment to name onDestroyView. Other view-scoped cleanup in sibling fragments gets the same treatment; BindBankCardSucceedFragment now removes its pending timer callback in onDestroyView. A test should detach and reattach the fragment's view and check that no duplicate-registration error occurs and that the activity is unsubscribed after onDestroyView.